The view menu offers no way to open the task list as an editable table. Users want a menu entry that shows tasks in a table in a hosted window. There they can toggle a task's status in place and remove selected rows with the Delete key.

Today the menu built in ViewMenu holds the help item, a separator and the theme-dependent items. Nothing in it opens a task table. I'll add one entry labelled strings[15], right after the help item and before the separator. Its listener builds a TaskTableModel and wraps it in a JTable. It then hands a JScrollPane to Settings3.host.show with that same label as both titles. That follows the ToolMenu items, which also build a component inline and pass it to the host. I prefer that to adding another field and a branch in actionPerformed.

Status cells of type CellValue need a StatusCellEditor backed by a check box, so clicks edit the status directly. Deleting goes through a key listener on VK_DELETE that passes getSelectedRows() to model.deleteRows. That method probably has to cope with an empty selection and with indices that shift while rows are removed, so it needs a look. It also depends on the model reporting row deletions so the view stays in step. I also need to confirm that strings has an element at index 15. A test should check that Delete removes exactly the selected rows, that it does nothing when no row is selected, and that the status editor changes the model value.